When a database connection drops while rows are being read through SQLResultIterable, materialising the results into a list just returns the rows read so far, and the caller never learns of the failure. The read should fail with an SQLException instead, so partial results are never mistaken for a complete answer.

Today the iterator's hasNext catches any SQLException that comes from advancing the ResultSet. It logs it through AFLogger.genericExceptionLog and sets hasNext to false. So a dropped connection looks exactly like the natural end of the rows. The list-building method loops over the iterator and copies each row via getMemoryCopyOfRS. It then returns whatever it collected, even though it already has a catch for SQLException around that loop.

I don't want to change the Iterator contract, because hasNext cannot throw a checked exception. Instead I'll record the caught exception in a field, iterationError, on the iterable. After the copying loop ends, I'll rethrow it so the existing SQLException handling takes over. Whether that handling propagates the exception to the caller as an SQLException still needs a check; the test expects it to. Plain iteration with for-each still just stops early.

The test should kill the session mid-fetch. A small fetch size over a large sequence keeps rows unread when the kill happens, and toList must then throw SQLException.